The app-wide state holder is called `F`, a one-letter name that says nothing about what it holds (the logged-in user, the selected country id, display width, login helpers). Rename it to something descriptive so callers read clearly and newcomers can find it.

Right now this registration screen builds its request parameters and passes the selected country as "c_id" from `F.mCountryId`. Other screens do the same thing: login, forgot password, orders, order detail, and the client index fragment. They read `F.mUser`, `F.mDisplayWidth`, `F.isLogin()` and `F.login(...)`. The object clearly holds global app state, but the name `F` hides that, so it is hard to search for. I'm renaming it to `AppState` rather than splitting it up, because a rename keeps every member and its behaviour as it is. Splitting would be a larger refactor with its own risks.

In this file that means swapping the import and the one `mCountryId` reference. Every other usage across the project has to move as well. Some of those files still need checking, because any reference that is missed will stop compilation. A build that succeeds is the main test. Beyond that, the register request should still send the same "c_id" value as before.